The link-mic callbacks in the anchor link controller have parameters named `s`, `i`, `s1` and `s2`. This makes it hard to tell which value is the remote user's id and which is the JSON business payload parsed for `race_version`, `game_support` or `pkType`. Anyone reading or debugging the connect, reject and request flows has to work out each argument's meaning from how it is used. The callbacks should have descriptive parameter names. Behaviour, event names, request fields and JSON keys must stay exactly as they are.

Right now `onRemoteAccepted(String s, int i, String s1)` parses `s1` as JSON to read `race_version` and `game_support`. It also puts `s` into the request map as `calledUserId`. The `int` is never read in the lines I'm changing. `onRemoteReject(String s, String s1)` posts `s1` as data with `gardelix_anchor_link_remote_reject`. `onLinkMicRequested(String userId, String s2)` already names its first argument, but it parses `s2` to get `pkType` and feed `toLinkType`. Nothing here is broken. The cost is readability: whoever traces a failed connection has to infer what each opaque name holds.

I'll name the parameters by their role. In the accept and reject callbacks, `s` becomes `remoteUserId`, since it is used as the called user's id. `s1` becomes `bizContext`, since it is the JSON context carrying business fields. For the `int` I plan `sceneId`. That name is my best reading of the listener contract and still needs checking against the interface declaration, because the body never uses the value to confirm it. In `onLinkMicRequested`, `s2` becomes `ext`, which matches the extension-payload role it plays next to `userId`.

I'm renaming only, not wrapping the payload in a parsed model or adding accessor helpers. A rename touches no call sites, because Java doesn't bind overrides by parameter name. It also leaves the `@Override` signatures compatible with the listener interface. Every use inside each body has to change together: the `parseObject` calls, the `requestMap.put("calledUserId", …)` line, and the `postEventWithData` call. If one is missed, the code won't compile rather than quietly picking up the wrong value, so the risk is low. Sibling classes are getting the same cleanup, such as the `TextWatcher` callbacks and the paster JSON builders. This file needs nothing beyond its own signatures.

No behaviour changes, so a test only has to show that the data flow is the same. Accepting with a payload containing `race_version` and `game_support` should set `connectingModel.bRaceVersion` and `bGameSupport` as it does now. The outgoing request should carry the remote id under `calledUserId`. A rejection should forward the payload string unchanged with the reject event. A request carrying `pkType` should still produce the same `linkType`.